The selection-setting handler in the dynamic content lambda names its third argument `transformed`, but a true value means the offsets are already in original-text coordinates. The name says the opposite of what the code does, which invites wrong edits and callers passing the flag backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now the handler unpacks a `TextFieldLogic`, a start, an end, and a boolean it calls `transformed`. When that boolean is false, it maps start and end through `offsetMapping.transformedToOriginal`. The later branch turns `state` on only when the flag is false and start differs from end. So a true value means "these offsets are already relative to the original text", which is the reverse of what `transformed` suggests. The comment even has to explain that "a true transformed flag means they already are". That mismatch is the bug risk.

I'll rename the local to `relativeToOriginal` and reword the comment to match. I won't flip the boolean's sense and keep the old name, because that would change what every caller must pass. Since this is only a rename, the logic stays the same in all three places the flag is read: the two mapping checks and the enable condition. Existing tests should pass unchanged. One test worth pinning down: passing false with a non-empty range maps through the offset mapping and enables the state, while passing true leaves the offsets untouched.